When a multi-page work is opened in the full-screen image viewer, only the first page respects the full-screen quality setting. Paging forward always loads the page-list image, whatever quality is chosen. Every page in the viewer should load at the chosen full-screen quality, so that a lower setting actually saves bandwidth across the whole work.

Today `ImageViewerScreen` picks the URL inline. On page 0, "low" gives `illust.mediumImageUrl` and "medium" gives `illust.imageUrl`. Every other case, including any page after the first, falls through to `IllustDetailScreen.pageUrls(illust)`, clamped with `Math.min(page, pages.size() - 1)`. So the quality only matters on the first page. The detail screen already maps quality to per-page URLs: its test expects `img/medium/2022_p2.png` at "medium". I'd rather have the viewer call one shared page-and-quality selection in `IllustDetailScreen` than keep a second, drifting copy. The ugoira branch stays on `UgoiraPlayer`, and the "n / count" label is unchanged. The clamp on an out-of-range page probably needs to carry over into the shared selection; that still needs a look.

In the test, I'll pin the default in setup by adding `updateFullscreenQuality("high")` next to the existing quality resets, so other tests keep seeing originals. The new test logs into work 2022 and sets full-screen quality to "medium". It opens p0 and presses "Next page" twice, then asserts the Image node is `img/medium/2022_p2.png` under the server base URL and the label reads "3 / 3". That checks a later page, not just the first.